The LocalStore and CartPreferences fields carry a different, misleading name in almost every class: connection, networkChecker, databaseHelper, connectionChecker, customerNotifier, dbHelper. The names suggest a network check, but the check reads a stored flag. Please name them consistently after their type, with no change in behaviour.

This callback handles the answer to an address delete. It stores the response body on the adapter and then asks the adapter's LocalStore, through the field `connection`, whether `isAvailable()` is true. If it is, it calls `handleDeleteResponse` with the listener's form values and `addressId`. The comment here says the user gets a toast "without a connection". Some comments elsewhere describe the check as a flag, not connectivity. So both the field name and this comment mislead anyone reading the delete path.

AddressAdapter is renaming the field to `localStore`, so this callback has to read `a.localStore` or it no longer compiles. The comment should describe the flag, not a connection. The object and the method called stay the same. The true branch and the toast and Ced_NoModule branch keep their behaviour. Any other code that reads the adapter's old field still needs a look. A test should confirm that a delete response still reaches `handleDeleteResponse` when the flag is on, and takes the toast path when it is off.